In LandScapeMode's touch handling, the comment explaining why the second winged-heart animation only gets touches while the first is not playing wraps awkwardly. Rewrap it to match the same comment in FullScreenMode, so the two modes read alike and the rule stays clear.

The code in LandScapeMode's touch path checks three things before forwarding the event to mAnimationManager2 with OnTouchEvent(event, 0). It needs mAnimationManager2 to be non-null and PLAY_ANIMATION2 to be set. When TYPE_ANIMATION1 and TYPE_ANIMATION2 are both ANIMATION_WINGEDHEART, it also needs PLAY_ANIMATION1 to be false. The comment above this explains that the check stops one touch from being handled twice. The logic is fine. Only the comment's line breaks are off: the first line runs long, and the "the" of "the first" sits at its end.

I'm only moving the break so "the first" starts the second line. That keeps the first line shorter and matches FullScreenMode, where I'm rewrapping the equivalent comment so "not" starts its second line. I won't reword or merge the two comments, because each fits its own file. No behaviour changes, so no test needs to change. Checking that the code still compiles and the touch logic is untouched is enough.